The room list adapter is hard to read and maintain, and probably does not build cleanly. It resolves the badge text colours for daily, monthly, long-term and mixed rentals through an unclear helper, `b.j.f.a_2.b`, instead of the standard AndroidX colour lookup. Its row click handler also uses a `clickListener` name that seems out of step with the listener field the adapters share. The badges should keep the same text, colours and backgrounds, and row taps should still reach the registered listener.

In `onBindViewHolder` the adapter switches on the room type. For "日租", "月租", "长租" and "全部" it sets the badge to "日", "月", "长" or "混". It then picks a text colour and a background drawable. Each colour comes from `b.j.f.a_2.b(context, R.color.…)`, which I take to be a context-and-resource colour resolver, though its name says nothing. `ContextCompat.getColor(context, id)` from androidx.core does the same job by name, so I use it and import `androidx.core.content.ContextCompat`. The four colour resources, the drawables and the default branch stay the same. Only how the colour is resolved changes.

The adapters are being moved to the same readable APIs together: `ApplyRecordAdapter` gets the same colour swap, and the search activities move to `AlertDialog` and `DatePicker`. I want this one to match so the codebase has a single way to look up colours. I considered a small local helper around the old call, but that would keep the unclear dependency alive for no gain.

The view holder's `onItemClick` checks `clickListener` and calls `onItemClick(getAdapterPosition())`. `ApplyRecordAdapter` is moving to `itemClickListener` in the same spot, which suggests that is the name the base adapter exposes. I still need to confirm it against `BaseRecyclerAdapter` before relying on it. The null check and the position passed stay as they are.

Because these changes cut across files, I also need to search for remaining uses of the old colour helper and the old listener name. A test should check that each room type sets the expected label, text colour and background. It should also check that tapping a bound row passes its position to the registered listener.